The bold highlights in invitation history items still go through the old custom typeface span class in app.media, which is being replaced across the app. This item should use the replacement span so it no longer depends on the outgoing class, and highlighted text should keep rendering in bold.

Today InvitationHistoryItem walks the highlights and, for each one, sets a CustomTypefaceSpan built from the font that ViewUtils.getFont resolves for R.attr.fontBold. Highlight ends are inclusive and span ends are exclusive, so the end is passed as getEnd() + 1, with SPAN_INCLUSIVE_EXCLUSIVE, and each highlight gets its own span object. The need is not a behaviour bug. It is that app.media is moving to TypefaceSpan2, just as neighbouring views are moving from GlideApp/GlideRequests and ImageLoaderKt to their replacements.

I only swap the import and the constructor. The font lookup, the offset arithmetic and the span flags stay exactly as they are. I don't route this through some wider text helper, because a one-for-one swap keeps the highlight ranges untouched. I still need to check that TypefaceSpan2 takes a Typeface in its constructor and applies it the same way. A test should pin down that start 4 and end 7 still bold characters 4 to 7 inclusive, and that two highlights produce two separate spans.